In the approve filter bar, the shop and type labels show the literal text "null" when no shop or type has been selected yet. This happens when a dropdown is opened or the type filter is refreshed. A placeholder word like "null" looks broken to users. When no selection exists, the label should keep whatever it already shows. It should change only when there is a real name to display.

Right now every place that updates a filter label does `setText("" + selectedX)`. That covers `tv_shop` in the shop click branch and `tv_type` in both the statement and approve-type branches and in `setTypeFilterList`. Concatenating with an empty string turns a null `selectedShopName`, `selectedApproveStatementType` or `selectedApproveType` into the string "null", and that string is what the label shows. These selected fields are probably null until the user first picks an item from a popup, so opening a dropdown before any choice overwrites the label with "null".

I'll add a small private helper that takes the TextView and the value and sets the text only when the value is non-null. All five call sites go through it. I'm not substituting an empty string, because that would wipe out the label's default text, which is probably set in the layout. Skipping the update keeps that default. An empty string that isn't null is still set as before. Only the display calls change. The adapters' `setSelected` calls still receive the raw value, and whether they handle null needs a separate look. A test should open each dropdown and call `setTypeFilterList` with no selection, checking the label keeps its initial text. It should then make a selection and check the label shows that name.